The login screen's third-party sign-in still calls the old singleton third-party auth manager in the `thirdparty` package. That manager now lives in `app.account`, next to `AuthManager`, and is created per use. The login screen must follow it so it compiles and third-party login keeps working.

When a platform is tapped, `auth(type)` calls `openLoading()` and then `ThirdAuthManager.getInstance(appContext).authorize(type, callback)`. The `AuthCallback` reports status 1 for success with a `ThirdAuthResultModel`, 0 for cancelled and -1 for failed. `AuthCallback` itself now sits in the `listener` package, which this file already imports. The manager has moved to `app.account` and is constructed with the app context. Its entry point is `startAuthorize(type, callback)`, probably to match a provider contract with that signature.

So I repoint the import and build the manager inline instead of going through `getInstance`. I keep the same type and callback so the success, cancel and failure handling stays as it is. I still need to check that nothing depends on singleton state. One worry is the manager holding the pending callback across the SDK round trip, which would matter if this instance could be collected early.

Any other callers of the old `thirdparty` class also need to move. A test should pin down three things: each platform button passes its type through, a status 1 result proceeds to login, and 0 or -1 still closes the loading state.